The font helper currently has an awkwardly named setter, setTypeface2, that every screen uses to style titles, dialog text and buttons at a given size. The "2" suffix means nothing to a reader and makes people wonder whether an older variant still exists. I want one clearly named entry point, called the same way with the same arguments, and no visible change in how any text looks.

In the base activity, the close-app confirmation dialog calls FontUtils.setTypeface2 on its title at size 17 and on its text and two buttons at size 16. The simple info dialog styles its title, content and close button the same way at 16. Several subclasses use the same helper: AlarmDetailActivity, DayDetailActivity (including its list adapter, which passes a context) and ChallengeLevelActivity. They call it from dialogs and from applyFonts or setupTextSizes. The only problem is the name. I plan to rename the helper to setTypeface and keep its signature as context, size, TextView, so each call site only changes the method name. Adding a second name next to the old one would keep the ambiguity I'm trying to remove.

Before I rename, I need to look at FontUtils and check whether a setTypeface overload already exists that takes the same argument types. If one does, merging them could silently change which font or size gets applied. I'll also check applyTypefaceRecursively, which probably calls the helper internally. Every caller has to move in the same change, including the other files using it, or the build breaks. There is no behaviour to pin down beyond compiling. A manual look at these dialogs and titles should show the same fonts and sizes as before.